The preferences code spells out its storage name and every setting key as bare string literals, and each key appears twice: once when settings are written and once when they are read back. A typo in either spot would go unnoticed by the compiler and silently reset a player's theme, symbol, turn order or computer difficulty to the default. I'd like these names kept in one shared place so reads and writes cannot drift apart. Settings players have already saved must still load exactly as before.

Right now `PreferencesManager` opens its store with `Gdx.app.getPreferences("preferences")`. `updatePrefs` writes five entries under "appTheme", "gameTheme", "isPlayerOneX", "isFirstTurnX" and "computerDifficultyLevel", then flushes. `loadPrefs` reads the same five keys, with DAY, GLOW, true, true and EASY as fallbacks. The only thing tying the two methods together is the comment "Keys here must match those read in loadPrefs", and the compiler cannot enforce it. If one side is misspelled, the read finds no entry, quietly returns its default, and the user's choice is lost with no error.

My plan is to use named constants from the project's shared `Constants` class, grouped in a nested `PREFERENCES` holder with `NAME`, `APP_THEME`, `GAME_THEME`, `IS_PLAYER_ONE_X`, `IS_FIRST_TURN_X` and `COMPUTER_DIFFICULTY_LEVEL`, and to import it with `import com.ixraria.tictactoe.commons.Constants.PREFERENCES`. I still need to confirm that this holder exists and has exactly these members. I'd rather use the shared class than private static finals inside `PreferencesManager`, because the rest of the app probably already gets its constants from there, and a single grouped holder makes it obvious which strings are storage keys.

The edge case that matters most is backward compatibility. Each constant's value must be exactly the string it replaces: "preferences" for the name and the same camelCase spelling for every key. Otherwise settings already stored on a device would stop being found, and everyone would fall back to the defaults on the next launch. The `getText()` values stored for the themes and the difficulty level, and the way `fromString` parses them, are not changing. The default values and the `flush()` call stay exactly as they are.

A test should save non-default settings through `updatePrefs`, then call `loadPrefs` and check that all five fields come back unchanged. For example: NIGHT theme or any non-DAY value, a non-GLOW game theme, both booleans false, and a difficulty other than EASY. A second check should write values under the old literal key strings and confirm that `loadPrefs` still picks them up. That pins down that the constant values did not drift from what existing installs have stored.